The market stats parser crashes when a change cell has no style attribute. Calling trim on the missing attribute throws a NullPointerException, so the whole page fails to load instead of showing that row as unchanged or rising. It also leaves the reader over the connection's input stream open after the page is cleaned. Parsing should tolerate the missing style and release the stream every time.

Right now the parser wraps conn.getInputStream() in an InputStreamReader inline and passes it straight to cleaner.clean. Nothing closes it, so the connection's stream stays open until garbage collection, even if clean throws. Later, for each row, it reads change_node.getAttributeByName("style") and calls trim() on it at once. When a cell has no style, the attribute probably comes back null, so trim throws and the whole parse fails. The index stats parser has both of the same faults, and I'm fixing them the same way there so the two stay consistent.

For the stream, I keep the reader in a local and close it in a finally around clean, so it is released on success and on failure. For the direction, I drop the trim because contains("cc0000") does not need it, and guard with updown != null. No style means no fall, so change and pchange keep their unsigned text. A test should feed a row with no style and check that the parse succeeds with unsigned values. It should also check that a cc0000 style still gives "-1.25" and "(-0.8%)".